SemaphoreSegmentFactory, the function reference that builds semaphore segments through createSegment, is built on an in-house FunctionRef base and BiCallable interface. It should use the standard Kotlin function-reference and two-argument function types, so that it fits in with the rest of the Kotlin and coroutines code that passes functions around.

Right now SemaphoreSegmentFactory extends FunctionRef and implements BiCallable. Its shared FACTORY instance passes arity 2, the SemaphoreSegments owner class, the name "createSegment", its JVM signature and a flag of 1. Each call builds a segment from a long id and the previous segment. Other classes of the same kind, such as MaxFunction, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. If this one keeps the in-house types, anything that expects a Function2 cannot accept it.

I am swapping the supertypes and adding the two imports. The constructor arguments stay exactly as they are. I still need to check the overridden method's name. MaxFunction had to rename i to invoke, so this override probably needs the same rename, and I need to confirm that the superclass constructor takes the same five arguments. A test should call FACTORY through Function2.invoke with an id and a previous segment, and check that the returned segment has that id and is linked to the previous one.